The progress dialog only accepts a SharedStyleEffect and reads its public fields thumbnail_url, failed and progress directly. That ties the dialog to one concrete model class. Any other thing being processed on the server cannot be shown unless it turns into that class. The dialog should accept anything that can report a thumbnail URL, whether it failed, and its progress percentage. Its current behaviour must stay the same: the failure text, the enqueued text at progress 0, and the processing text followed by the percent.

Right now showProgress and buildProgressView in CustomDialog take a SharedStyleEffect. They read pO.thumbnail_url for setContent, pO.failed to decide whether to hide wait_progress and show failed_style, and pO.progress for the message. If progress is 0 the message is the enqueued string. Otherwise it is the processing string, three spaces, the number and "%". Those three values are the dialog's whole dependency on the model. So I'll define a small interface in app.model exposing getThumbnailUrl, isFailed and getProgress, and have SharedStyleEffect implement it with plain getters over its existing fields. I prefer this to a common base class, because SharedStyleEffect already extends PaintingEffect. It's also better than passing three loose parameters, since the existing comment says pO must not be null when the activity is non-null, and one object keeps that contract simple. The null-activity path still returns null from buildProgressView, and then nothing changes.

Beyond the two signature changes and the field reads in CustomDialog, the import switches from SharedStyleEffect to the interface. Callers that pass a SharedStyleEffect should still compile, because it now implements the interface, but that still needs a look across the project. A test should check three things. A failed item hides the spinner and shows the failure text. Progress 0 shows the enqueued text. A progress of 42 shows the processing text, three spaces, then "42%". It should also check that the thumbnail URL passed to setContent comes from getThumbnailUrl.